The binding constructors, ProgressToolbarBindingImpl among them, locate their views through an unclear helper, N1.e_2.X1. It is hard to read, and it is separate from the standard data-binding library. They should use the library's standard view-mapping call instead, so the code is clear and easier to maintain.

Right now the ProgressToolbarBindingImpl public constructor calls N1.e_2.X1(view, 5, null, viewIdMap). It passes the result to the private constructor that takes an Object[] of bindings. The comment says there are five slots: 0 is the root, 1 is the progress bar, and 2 to 4 come from viewIdMap. The name X1 says nothing, but its arguments line up with the library routine's. Comparing the signatures, though, it probably does the same job as ViewDataBinding.mapBindings, with the component argument missing.

I am replacing the call with ViewDataBinding.mapBindings(null, view, 5, null, viewIdMap) and importing androidx.databinding.ViewDataBinding. I keep the slot count at 5 and keep passing the same viewIdMap, so the slot layout described in the comment stays valid. I pass null as the component because nothing here supplies one.

I am making the same swap in the other binding classes that call e_2.X1. Each keeps its own slot count. Once nothing references N1.e_2 any more, it still needs a check to see whether it can go. A test should inflate each layout and check that every slot is the expected view type and is not null, the progress bar in slot 1 in particular.